Several places in the whiteboard code use one-letter local names, and the same letter means different things. In the drag-box builder, `a` and `b` are the start and end points. In the doodle-append path, `a` is the partial shape being sent. In the bitmap update path, `b` is a bitmap shape. This makes the code hard to follow and easy to misread. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same shapes drawn, same append messages sent. Reviewers should be able to tell at a glance which value is which.

Right now `box(x, y)` builds `PointF a` from `down` and `PointF b` from the current touch. It then mixes `a.x` with the raw `x` in the bounds maths and passes `a, b` to `StraightLineShape`, `ETriangleShape` and `SingleArrowShape`. A little further down, the method that streams doodle points builds a `DoodleShape a`. It copies id, number, name and source point into it, takes the sublist of points from `sent` to `n`, and hands it to `sender.sendShapeAppend`. So `a` means a point in one method and a shape in the next, and `b` means the end point here and a bitmap elsewhere. Nothing is broken. The names just carry no meaning.

I'm going with plain renames rather than restructuring, such as introducing a helper that builds the append shape. That keeps the work reviewable as behaviour-neutral. The point pair becomes `start` and `end`, which reads naturally for line, triangle and arrow constructors. The doodle fragment becomes `append`, which matches `sendShapeAppend`. I'll keep the bounds arithmetic and its mix of `start.x` and the raw `x` as they are, so the computed `l`, `t`, `w`, `h` are identical. Each rename is local to one method, but a local can still shadow a field of the same name. I still need to check that `start` and `end` don't collide with anything in scope in `box`.

The same cleanup belongs in the bitmap-merge code in the `Whiteboard` base class. There `b` and `n` become `kept` and `update`, and the latter no longer sits next to the loop's `n`-style counters. In the classroom test, the local `assertSame` helper shadows JUnit's `assertSame` while comparing point lists, so I'll rename it to `assertSamePoints` and update both call sites. The existing doodle sync test, for the live student and a late joiner, should keep passing unchanged. That test is what pins down that the append path still sends the same points.